The config and rider model that the feature registration reads from has been reshaped. The rider object's fields have changed, and the default-value hook on value features is no longer meant to be part of the public surface. The registration code still reads riderId, age and gender, and it still declares getDefaultValue as public, so it no longer lines up with the model it depends on. The fixed features and value features registered at startup should again read from the rider fields that exist now. Until then, feature registration, and the features it provides, fall out of step.

Today the registrar records a set of fixed features at startup. It records "_rider_id" from getRider().riderId with 0L, while the device type, brand and OS version are recorded with -1L. It then adds several ValueFeature callbacks whose getDefaultValue overrides are public. Two of these return getRider().age and getRider().gender. The others compute the app-state array, the constant 1 for the screen, the bluetooth array, and getWorkStatus(). The comment notes that all of this needs config and getRider() to be non-null, and that init sets config before calling in.

The need comes from the rider model changing underneath this code. Other call sites move away from getRider().riderId and toward getUserInfo() or getRiderInfo(). Here getRider() is kept, and the values come from the fields it now carries: elapsedTime feeds "_rider_id", status replaces age, and type replaces gender. I am only changing what is read. The 0L for "_rider_id" and the -1L for the other fixed values stay as they are. The app-state, bluetooth and work-status callbacks keep their logic and change only their visibility. Whether elapsedTime, status and type carry what consumers of those feature names expect still needs a check against the rider class and the feature consumers.

For the overrides, I make getDefaultValue protected in every anonymous ValueFeature. Java would still accept a public override of a protected method, so leaving them public is possible. But the base method is probably protected now, and matching it keeps the hook from being callable from outside. If the base were still public, narrowing to protected would not compile, so the base class needs a look first. The call sites in other files are adjusted separately.

A test should register the features with a config whose rider has known field values. It should then assert that "_rider_id" records the elapsedTime value with 0L, and that the two rider callbacks return status and type. It should also check that the app-state callback yields {1} for state 2 and {2} otherwise, and that bluetooth on and off give {1} and {2}.